The location wrapper no longer builds against the updated platform and location libraries. The main-thread posting helper, the tile store type and the session cache setting have all changed. It also misbehaves at runtime. Stopping continuous updates registers the fix callback again instead of stopping tracking. Starting continuous updates removes the callback instead of adding it. Teardown adds the callback before stopping. The wrapper should compile against the current APIs and still deliver fixes and errors on the main thread. Start, stop and teardown should each ask the provider for the right thing.

Right now the singleton's internal fix callback hands its notifier runnables to MainLoopPosting from the connector dispatch package. The cache-clear hook and the init path fetch a TileStore from the platform session and call close4 on it. The init path closes it early when session.getSettings().isCacheEnabled() is false. Most calls into LocationProvider2 are wrapped in a try/catch for NBLocationException, and most of those catches only print the stack trace or do nothing. The rest of the codebase is moving to MainThreadPoster in common.internal: PlatformDispatcher and FeatureListManager2 post through it now. The platform exposes a TileCollection through getTileCollection(), and the use-cache flag is read as isUseCache() on the settings of a tile session. I move this file onto those names so it builds alongside them.

The catch blocks are the second problem. As far as I can tell, the provider calls here no longer throw the checked NBLocationException, so the wrappers can go. Once they are gone, the surrounding calls are much easier to read, and that shows three calls that do the wrong thing. In teardown, before onDestroy, the code calls nbProvider.addListener(getFixCallback()) and then stopTracking; it should remove the listener. The branch that queues a listener onto singleFixListeners calls nbProvider.removeListener, so it unsubscribes the one callback that would deliver the fix. The stop path removes the listener from continuousListeners and then calls addListener, so tracking never stops. I swap each one: removeListener in teardown, addListener when queuing, stopTracking when stopping.

I could keep the try blocks and only swap the calls. But with nothing to catch, they are dead weight, and the swallowed exceptions are what hid the mistakes. There is one behaviour I drop on purpose. The queuing branch used to turn a provider failure into LocationException(9002) while leaving the listener queued. Without a checked exception there is no such failure to translate. The explicit 9002 guard earlier in the stop path stays as it is. The filename-change path also simplifies: it sets the new filename on nbSettings and then assigns a fresh LocationProvider2.getInstance. The old comment about a stale provider after a failed getInstance no longer applies.

Some edge cases need checking. The cache check now goes through internalContext.createTileSession().getSettings(). I still need to look at whether createTileSession has side effects or cost, since it runs on every init where a tile collection exists. The single-fix request keeps its order: the listener is queued before addListenerWithFixType, so an immediate fix still finds it. When singleFixListeners is null, it still reports 2000 through getFixCallback().onLocationError. If there is no provider, the request is still silently ignored. In the stop path, pending single-fix requests from the same listener stay queued, as the comment says.

Other call sites still using MainLoopPosting, TileStore or getTileStore elsewhere in the project probably need the same rename. I also need to confirm that the TileCollection type really offers close4, since both the clear-cache hook and init depend on it.

Tests should pin down the provider interactions. Teardown should call removeListener and then stopTracking with the same callback, and never addListener. Starting continuous updates should call addListener. Stopping them should call stopTracking and shrink continuousListeners by one. A fix and an error should each end up posted through MainThreadPoster. With caching disabled, the tile collection should be closed during init, and the clear-cache hook should close it too. A filename change should replace nbProvider with one built from the updated settings.